The comment row binding in our comments list is hard to read. It uses a vague name for the styled comment text, and an awkward name for the flag that marks a comment as written by the logged-in user. That flag decides both the "you" label and whether the delete button appears. I'd like names that say what they mean, so the next person touching this code can follow it quickly. This is part of a wider readability pass over the view holders. Nothing users see should change.

Right now the bind code decodes the comment, builds a SpannableStringBuilder named `str`, and colours and bolds each tagged name in it. It then sets that text on `commentText`. Next it computes `isYouCreator` by comparing `comment.getWho()` exactly, and case-sensitively, with the "account" entry of `AppState.getInstance().loginParams`. That one boolean picks between the `comments_you` string and the raw author name. It also decides whether `deleteButton` is made visible and wired to `listener.onCommentAction(comment, position)`. The logic is fine. The problem is the names. `str` says nothing about the text being styled, and `isYouCreator` reads badly and hides that it means "this comment is mine".

I'll rename `str` to `styledText` and `isYouCreator` to `isOwnComment`, touching only those identifiers. Both are locals in this method, so no other file refers to them. The comparison, the span flags and the branch structure keep the same shape. I could go further, for example pulling the ownership check or the span styling into helpers. That would widen a cleanup into a restructure, though, and make review harder, so I'll keep it to renames. The same pass tidies sibling view holders in the same way. It renames a vague `h` to `highlight` in the search result holder and drops redundant `(View)` casts in the comment view binding. Those need a compile check, but no logic change beyond renaming the search holder's separator flag.

Since behaviour should be unchanged, tests should pin the two paths the flag drives. A comment whose author equals the logged-in account should show the "you" string and a visible delete button whose click reaches the listener with the right comment and position. Any other author should show their own name, and the delete button should not be visible.